In the custom LinearLayoutManager, the helper that measures a scrap child builds a height measure spec but stores it in a variable named as a width spec. That misleads readers. The code should read correctly so future edits don't pass the wrong spec.

Right now, when the scrap view exists, the code reads the child's LayoutParams. It calls ViewGroup.getChildMeasureSpec with heightSpec, the top and bottom padding, and params.height. The result is stored in childWidthSpec and passed as the second argument to scrap.measure, after the unchanged widthSpec. So the value is already a height spec and is used in the height slot. Behaviour is correct; only the name is wrong. Renaming it to childHeightSpec makes the name match what it holds and where it goes. I'm not changing what is computed, because the computation and argument order are already right. The measured width and height still add the left/right and top/bottom margins, and the view is still recycled afterwards.

Because this is a rename inside a local scope, there are no callers to update, and there is no behaviour change to test. An existing measurement test, if there is one, should still pass. It is probably worth a quick look at whether widthSpec should also be adjusted for horizontal padding and params.width. That question is separate from this rename.